When a screen that was launched for a result finishes, the screen that asked for it gets back the child's own intent object. If the child changed its intent, for example by adding extras or calling setIntent, the asker sees those changes. The asker should get back the intent exactly as it sent it, as on a real device.

Today the launch path calls Robolectric.buildActivity(cls, intent) with the caller's intent, so the child activity and the asker share one Intent instance. When the child finishes, the stack-popping code hands c.getIntent() to receiveResult on the screen below it. That works for matching only as long as the child leaves its intent untouched. If the child mutates it, or replaces it with setIntent, the asker's result matching can fail. It then lands in the RuntimeException catch and the result is silently dropped. Another possibility is that the asker sees the child's edits.

My fix is to give the child a copy, new Intent(intent), and to keep the original in a map keyed by the controller. On finish I look up that original with getOrDefault and fall back to c.getIntent() for any controller not in the map. Entries are never cleared, which probably stays small in a test. A test should start a child for a result, have it change or replace its intent, finish it, and check that the asker receives the result with the intent it sent.